Toast calls across the app pass a bare 0 as the duration argument to CustomToast helpers. A reader has to know that 0 means a short toast. The duration should be stated by the platform's named constant. Every toast should keep its current on-screen length.

In this input fragment, the liveToast observer calls CustomToast.makeBottomCharSequence with appShared.application, the message and a literal 0 as the duration. That 0 is what Toast.LENGTH_SHORT stands for. Behaviour is correct today, but the magic number hides intent and invites mistakes, such as someone "bumping" it to 1 or 2000 thinking it is milliseconds. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast.

I'm not adding a project-level constant or a default parameter on CustomToast. The platform constant already names this, and changing the helper's signature would touch every caller. Since LENGTH_SHORT equals 0, toast duration should not change. The same literal appears in a sibling input fragment, the prompt dialog, the workshop screens, ResultCodeUtils, VipPayImp and StoryCardViewModel, for both makeBottomCharSequence and makeBottomText. Those should get the same treatment for consistency, and there may be further callers to sweep. There is no meaningful behaviour to test; a compile plus a quick check that a toast still appears briefly is enough.